In MISoftwareClusterDiagnosticAddress, the metadata constants for the addressSemantics attribute and for the owner relation from MIHasDiagnosticAddressSoftwareClusterDiagnosticAddress are still null. Any generic code that looks up attribute or relation metadata on this class, such as serialization, copying or navigating to the opposite end of the relation, gets nothing. Both constants should carry real metadata, so that this class works with that infrastructure the same way as the other generated model interfaces.

Right now ADDRESS_SEMANTICS_ATTRIBUTE_INFO and HAS_DIAGNOSTIC_ADDRESS_SOFTWARE_CLUSTER_DIAGNOSTIC_ADDRESS_DIAGNOSTIC_ADDRESS_OWNER_RELATION_INFO are both null. Any code that reads them to learn the attribute's type or to find the opposite end of the owner relation will fail or skip this element. Several sibling interfaces have the same gap, including MIExecutableGroup, MICryptoNeed, MIHttpAcceptEncoding and MISoftwareClusterRequirementARRef. I'm filling them all in the same way, so here I follow that shared form.

For the attribute I build an MDFAttributeInfo with the flag value 64 that the others use. It takes the ADDRESS_SEMANTICS name, the qualified metaclass name "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterDiagnosticAddress", null for the fourth argument, and MISoftwareClusterDiagnosticAddressSemanticsEnum.class, because the value is an enum. For the relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIHasDiagnosticAddressSoftwareClusterDiagnosticAddress.DIAGNOSTIC_ADDRESS_RELATION_INFO.

Returning the opposite lazily from a method, rather than storing it in a field, matters here. The two interfaces refer to each other, and during static initialization an eager field could capture a null. I still need to check that DIAGNOSTIC_ADDRESS_RELATION_INFO on the owner side is non-null and points back to this constant, because it is probably part of the same batch. A test should check three things: the attribute info is non-null and reports the enum type; the owner relation's opposite is the owner's diagnosticAddress info; and taking the opposite twice returns the original instance.